When a favourite emoji fails to be written to the database, for example because the insert is rejected, it is lost for good. The failure is logged, but the item is marked as saved anyway, so later saves skip it and it is gone after a restart. A failed insert should be retried on the next save. Also, the known-hash bookkeeping in the add path should not run outside the pack's lock.

In insertItems, an item with id 0 counts as new. Each one goes to db.insert, and the result is written back with info.setId(id) even when the result is -1. A failed row therefore ends up with a non-zero id. The next save treats it as already stored and never inserts it again, so the only trace of the failure is the log line. The fix is to call setId only when the insert succeeds. A failed item then keeps id 0 and is picked up by the next insertItems run. I'll update the method comment to match.

In the add method, the loop that resets stray ids and records each hashCode in knownHashes runs before lock.lock(), while items.addAll runs inside the lock. I'll move that loop inside the try so both mutations happen under the lock together.

A test should make the inserts fail, for instance with a temp trigger on v3_emoji. It should add one favourite and trigger a save, then remove the trigger, add a second favourite, and check that both are present after a restart.